Two widely used names in the game client no longer fit what they do. The star-level type is really a difficulty setting for game modes: crypt stages, challenge sessions and the guild star rank all use it. It also has separate factory methods for the same lookup depending on the caller. The event manager class only hands out event configuration and schedule data, such as the primary config and the active contest. Both should be renamed to say what they are, with one lookup entry point, and every call site should be updated. Reward and display behaviour must not change.

In the crypt battle screen, the stage number passed to the constructor becomes a star level in three places, each through StarLevel.fromIndex(this.stageNumber). The first sizes the skulls on a win: silver while rounds is below 2, gold from then on. The second is the difficulty handed to CryptBattles.finishCrypt. The third goes to CryptBattles.computeRewardForTime when the win dialog is built. The constructor also takes EventManager.getPrimaryConfig() and stores it in the field called random, which is then passed into finishCrypt. The name of that field is unclear, but it is not what this task is about.

The problem is vocabulary. Crypts, challenges and guild ranks all use this value as a mode difficulty, and "star level" describes only one way it is shown. There are also two factories for what looks like the same lookup: fromIndex here and fromRank in the guild summary screen. A reader can't tell whether they differ. I want one type, ModeDifficulty, with one factory, fromLevel. EventManager manages nothing; it exposes schedule and config accessors such as getPrimaryConfig and getActiveContest, so EventSchedules fits better.

I am doing a straight rename at every call site rather than adding aliases or a deprecated wrapper class. Keeping both names would leave two vocabularies in the code. An enum cannot be subclassed to alias it anyway. A static facade for the event class would just be one more layer. Since the type's constants keep their names (ModeDifficulty.ONE, like StarLevel.ONE in the challenge screens), the edit in each file is mechanical. In this file I also update the constructor's doc comment so it says ModeDifficulty.

The risky part is merging fromIndex and fromRank into fromLevel. Before I rely on that, I need to confirm the old methods used the same mapping: same base (zero or one), and the same handling of out-of-range input. If one clamped and the other threw, or one was offset by one, collapsing them would quietly change crypt skull values, crypt rewards or the guild star rank label. The crypt screen passes stageNumber straight in, so the lowest and highest stages are the cases to check. The guild screen passes guildInfo.starRank into a formatter, which probably formats the level as a number. That needs a look too, so the displayed rank doesn't shift.

Other places need the same renames: the guild summary screen, the challenges screen and its chooser, the item detail panel (its field and its show parameter), and probably CryptStats, CryptBattles and GameModes, whose signatures take this type. Comments that name the old type, such as the chooser's note about backdrops at ModeDifficulty.ONE, should change with them. Plain phrases like "star level" in prose are harmless. Every import of the old packages-and-names has to go, or the build breaks. A project-wide search for StarLevel and EventManager is the final check.

Tests should pin down that, for each valid stage number, fromLevel returns the value that fromIndex returned, and for each rank it returns what fromRank returned. They should also cover the boundaries. For the crypt flow, a test should fix a stage and a round count on each side of 2 and check that the silver and gold skull values and the computeRewardForTime result match what the old code produced. A test on the guild rank label would catch any display shift.